The shared dialogs no longer line up with the callback classes they build, so they do not compile and several comments describe the wrong thing. The folder picker treats its remembered list state as if it were a background task handle. The colored OK button, the picker's create-dialog dismiss and the confirm-dialog toggles are built with the wrong helper types. The secret-input section reads an untyped holder instead of the PIN state's confirmation field. The dialogs should build again and behave as before: the picker list scrolls and records the chosen folder, the PIN confirmation is compared correctly, and the OK label keeps its color.

Right now the folder picker in DialogsKt remembers a TaskHandle through TaskScope.rememberTask and passes it as enqueueWork to the effect and to TextStateLambda. The colored text button builds its label with ContentLambda2(j). The picker's create-dialog dismiss and the toggle dialog's open and close handlers are ValueMapper instances with variants 0, 4 and 5. SecretInputSection takes its second field from state.holder as a StateHolder. PinGate hands onPassed straight to RunActionLambda and casts its remembered disposal object to Mapper.

The callbacks these sites construct now declare narrower types. TextStateLambda's folder-tree constructor takes the lazy column's list state, typed h2.y_2, as its first argument, and it draws the column on that state. So the "task handle" was always the scroll state of the picker's list, not a unit of work. Its identity comes from h2.a0_2.a(composer), whose name is unclear but which is what yields that state. The flag handlers and the colored label are now separate classes typed to the concrete state interface i3.a1_2 and to a three-argument content lambda. With the call sites still on the old names, the file fails to build.

I mean to fix this at the call sites rather than widen the helpers' constructors. The dialogs hold their flags as CameraStateHolder while the helpers take i3.a1_2, and other dialogs share those helpers. So I cast where I construct them: showCreate, parentForNew and the toggle's cameraStateHolder. I do the same for onDismiss to ef.a_2 for ActionLambda and onPick to ef.c_2 for ScreenContentLambda. For RunActionLambda I pass onPassed::invoke, so a ValueSupplier becomes whatever function shape that class expects without changing the public PinGate signature. The disposable mapper is cast to ef.c_2, the shape disposableEffect probably expects. The TaskHandle and TaskScope imports go away once nothing refers to them.

These casts only hold if each remembered value really is that type. The remember blocks build the flag handlers themselves, so that part is fine. I still need to check that the object PinGate remembers from pinViewModel implements ef.c_2, and that CameraStateHolder instances reaching these casts are i3.a1_2 at runtime. The remember-once reasoning is unchanged: showCreate and the toggle flag never change identity, so the handlers stay keyed on nothing. The comment on variants 4 and 5 should say plainly that one opens the dialog and the other closes it. SecretInputSection's comment should name confirmPin.

Beyond this file, PinState needs a confirmPin field of type CameraStateHolder, which is worth a look where PinState is defined. The colored label, the reveal toggle, TextStateLambda's two kinds, PinGate's restart lambda and InputDialog's default trim transform and text field all need to exist with the constructors I call. Any other dialog still using ValueMapper or ContentLambda2 for these roles probably needs the same treatment.

A test should pin down the visible behaviour. Selecting a row in the folder picker writes that folder's id into parentForNew, and confirm passes it to onPick. The list scrolls on the remembered state across recompositions. The create dialog's dismiss clears showCreate. The colored button shows the OK text in color j and calls onClick. The toggle opens and closes its dialog. SecretInputSection compares getPin() against confirmPin. PinGate calls onPassed once per entry into composition, since its effect is keyed on Unit.